The theme picker's setup code builds two theme entries using local variables called `themes` and `app2`. These names don't say which theme each one is, which makes the list-building hard to read. The entries should be named after the themes they represent, with no change in behaviour.

Right now `iniView` creates two `AppTheme` objects and appends both to `themesList`. The first has id 0 and the `theme_default` and `thme_name_default` drawables. The second has id 1 and the `theme_hlyk` and `thme_name_hlyk` drawables. The first local is called `themes`, which reads like the list itself, and the second is called `app2`, which says nothing. Anyone adding a third theme has to look at the drawables to work out which entry is which. I'll rename them `defaultTheme` and `hlykTheme` to match their drawables. "hlyk" is unclear to me, but it already appears in the resource names, so reusing it is consistent.

The ids, the drawables, and the order of insertion into `themesList` stay exactly the same. Both variables are local, so nothing else has to change. This is a pure rename, and I don't see anything here a test would need to pin down beyond the list still holding ids 0 and 1 in that order. Similar naming cleanups are being made in the neighbouring activities and adapters, so this keeps the style consistent.